The weekly payment list screen cannot yet be driven the way a driver uses it. Its pieces do not fit together: the collector that shows payment states and fills the weekly list needs to reach the fragment's views, the retry hook and the selected-month handling do not match how the state layout and month adapter expose them. So the account test has to skip the screen and call the view model directly. The screen should open from navigation, change year, show months newest first, accept a month tap and list that month's weekly statements.

Right now WeeklyPaymentListFragment keeps `binding`, `viewModel` and `publishYearMonth` private. It assigns a lambda to `reactiveLayout.onRetry`, and inside the MonthAdapter blocks it reads and writes `selectedMonth` as if it belonged to the adapter instance. WeeklyPaymentStateCollector takes the fragment and reads `fragment.binding.reactiveLayout` and `fragment.binding.rvPayments` from outside the class. A private binding blocks that. `onRetry` looks like it takes a trailing lambda rather than being a settable property, though I still need to check ReactiveLayout. `selectedMonth` seems to belong to MonthAdapter itself, not to each instance, so I qualify it as `MonthAdapter.selectedMonth` in `onViewCreated` and `publishYearMonth`.

I could pass the individual views into the collector instead of opening up the fragment. But the collector is built around the fragment reference, and the binding's field names (`reactiveLayout`, `rvPayments`, `tvYear`, `rvMonths`) already match what both classes read. So I expose `binding` and `viewModel` and drop `private` from `publishYearMonth`. That function is probably called from outside as well, by the year buttons' handling; I still need to confirm the caller. The selected month is nullable because it comes from `months.firstOrNull()`. The existing comment relies on `buildMonths` always returning at least January, and I am not changing that assumption. Keeping the selection in one place shared by all adapters means a rebuilt adapter starts from whatever was set last. That matches the fact that both rebuild paths set it right after replacing `months`.

The test should go through the real screen. It opens `nav_payment_list` from the home activity and taps the previous button until the year label reads 2026. It then checks that the first month holder reads "Dec", clicks it, and waits for a holder in the weekly list. It ends with the receipt download through the summary's view model, since that button's click listener is still pending.